The no-op login implementation, used when no real account backend is present, no longer matches the login interface it implements. Several of its overrides still use the old method names, and its purchase-listener hook calls a callback method that has been renamed. The stub needs to line up with the current interface again so the build works, while keeping its "always logged out, do nothing" behaviour.

NoOpLogin overrides ILogin with trivial bodies. getAccountInfo, getToken and getAccount return null. hasAccount returns false. updateTimestamp and resetState are empty. postToMainThread returns true for a null runnable and otherwise returns whether BaseApplication.mainHandler accepted the post. addPurchaseListener casts the listener to HelpFeedbackCallback and calls sendFeedback on it.

The interface has probably been reshaped. Callers such as DeviceInfoTask no longer call getAccountInfo, which suggests the interface now uses different names and types. So I'll rename the overrides to match: getSessionHandle returning SessionHandle, getEmail, tryRunWhenLoggedIn, scheduleSync, getLoginState, isRedirectShowing and refreshAll. In addPurchaseListener I'll call run on the callback instead of sendFeedback.

I'm keeping every body exactly as it is, because this class exists only to behave as a logged-out stub. Adding logic here would drift from that purpose. One thing to check: tryRunWhenLoggedIn keeps posting to the main handler, even though this stub never has a logged-in user. That may not fit what the name promises. Another: the comment in getLoginState describes a logged-out state, but the method returns null, so callers must cope with null. I should also look at any other ILogin implementations and at every caller of the old names, since they all need the same update.

A test should pin down several things. tryRunWhenLoggedIn(null) returns true. getSessionHandle, getEmail and getLoginState return null. isRedirectShowing returns false. addPurchaseListener invokes run on a HelpFeedbackCallback, and throws ClassCastException for any other listener.